The Taurusx adapters carry dead clutter. In the native adapter, the init-failure path and the null-context path each copy mLoadAdapterListener into a local that is never read, which forces an otherwise unused import. Remove this so the failure paths read plainly and raise no unused-code warnings.

In TaurusxNative, two failure branches assign mLoadAdapterListener to a local TPLoadAdapterListener named loadAdapterListener. One is the init onFailed callback, which builds a TPError with the error code and message. The other is the Context == null check in load. Both branches then call mLoadAdapterListener.loadAdapterLoadFailed directly, so the local is never used. Its only purpose is to require the TPLoadAdapterListener import, which nothing else in the file appears to reference. I will drop both locals and the import. I considered the alternative of routing the call through the local, but that adds nothing, since each branch has already null-checked the field just above.

Behaviour stays identical. The same TPError, with the same messages, reaches the same listener, and the null guards stay in place. The media-video adapter has the same dead local and import, so I will clean it up the same way. The sibling adapters get parameter renames (s1 to message, s to token, and others) for readability. No test is needed beyond confirming that the project compiles and that load failures still report through loadAdapterLoadFailed.